The left navigation drawer shows the user's profile photo, but nothing happens when it is tapped, so there is no way to change the photo from the drawer. Tapping the photo should let the user take a new picture or pick one from the gallery, upload it, and show it in the drawer.

Right now the view setup in NavigationDrawerLeftFragment finds navProfileImage and the caregiver indicator, sets the adapter, and then fills in the user's data from UserPreference. The photo is display-only, with no click listener. The project already has a ProfileImageHelper that handles choosing between camera and gallery and uploading the result. Reusing it is better than writing a second chooser inside the drawer. I create a helper, pass it the fragment as context through its oddly named steContext method, give it the drawer's image view so it can refresh that view, and wire selectImage as the click handler.

A field for the helper is probably needed in the fragment, and activity results or permission callbacks may have to be forwarded to it. That still needs a look. A test should pin down that tapping the photo opens the chooser and that the drawer image updates after a successful upload.